The app-start harness launches the manifest's launcher activity under Robolectric and screenshots it, but any screen that binds one of the app's own services gets nothing back. Robolectric does not supply a binder, so the screen waits forever or breaks, and the run shows a state the real device never reaches. The harness should play the system's part here: every service declared in the manifest should be created and reachable by whoever binds it, before the launcher starts.

Right now StartApp finds the launcher activity through queryIntentActivities, sets its class name on the intent and starts it. Nothing is set up for services. When an activity calls bindService on one of the app's services, Robolectric's shadow application has no binder registered for that component, so the client never gets a usable connection. The new MeasureRun solves the same problem for one case by creating SensorService by hand and registering its onBind result with setComponentNameAndServiceForBindService. I could copy that, but StartApp is meant to run any app from its manifest, so naming one service class is wrong here.

Instead I read the package's own PackageInfo with GET_SERVICES and loop over every declared ServiceInfo. For each one I load the class by name, build it with Robolectric.buildService using an explicit intent, call create(), and register whatever onBind returns under a ComponentName for that class. PackageInfo.services can be null when the manifest declares none, so I treat null as an empty array. The class cast is unchecked, so the method needs SuppressWarnings. Services whose onBind returns null still get registered with null. That matches a real service refusing binds. All of this has to run before start(launcher, -1), because the launcher may bind during onCreate. To check it, a test should start a launcher whose screen binds a service and confirm that the bound screen comes up and its screenshot shows it, and also run an app with no services to make sure nothing crashes.